The reminder settings screen is out of step with the other settings, statistics and editor screens. Its menu button relies on a navigation controller to go back, and it gets its settings view model in its own way. Its result helpers also cannot reach the fragment's launchers or its backup reminder flag. The screen should build and behave like its neighbours: the menu button returns to the previous screen, and the helpers can read and update that state.

Right now the fragment gets its SettingsViewModel through SettingsViewModel.snapshot(this), and the menu button calls findNavController().navigateUp(). The sibling fragments are dropping findNavController. StatisticsFragment and NoteEditFragment move to getting the view model through ProviderFactory(this, n), and SettingsFragment already uses ProviderFactory(this, 1). So this screen probably needs the same provider path, and a back action that does not depend on a NavHost. I'll build the view model with ProviderFactory(this, 2) and cast the result. The meaning of the index is unclear from here, so I still need to check that 2 resolves to a SettingsViewModel. For going back, I'll use requireActivity().onBackPressedDispatcher.onBackPressed() instead of some other navigation call. That way the most recently added enabled back callback still runs, and if none is enabled, the activity falls back to its default back behaviour.

The handlers (PermissionResultHandler, TimerReminderHandler) are switching from getter calls to direct property access such as fragment.viewModel. I'll make importLauncher, exportLauncher and backupReminderOn non-private so helper classes like ResultHandler can probably reach them too. The launchers must still be registered while the fragment is being constructed, because registering later throws, so they stay as property initializers. A test should check three things. Tapping the menu button leaves the screen. The secondRow click flips backupReminderOn. The view model cast does not fail at first access.